The presenter and view methods on the add sender / add beneficiary screen have names that describe the wrong thing. The Resend button calls a method named as if it removes a beneficiary, though it asks the server for a new OTP. Checks on the sender pincode field are named as OTP checks. Adding a sender or a beneficiary goes through methods named "add" and "update" beneficiary. Rename these so each name says what it does, without changing behaviour. Readers are misled today, and the wrong names have already led to confused parameter order and comments explaining it.

Today the Resend click handler in the activity calls presenter.removeBeneficiary(senderMobile, SenderSession.beneficiaryId). Its own comment says resend requests a fresh OTP. The implementation puts the first argument into MobileNo and the second into BeneficiaryID. The interface declares the parameters as (senderID, beneficiary) and the implementation as (beneficiary, senderID), so both need comments saying the names don't match the call order. The view's getOtp actually reads binding.editSenderPinCode, and showOtpLengthError sets the "valid pincode" error. On submit for "AddSender", presenter.submitOtp() runs the name and 6-character pincode checks. onValidationPassed then sends "AddSender" to addBeneficiary and "AddBeneficiary" to updateBeneficiary.

The data flow is right. Only the vocabulary is wrong, so I'm doing a pure rename and not restructuring anything. The new names are resendOtp(mobileNumber, beneficiaryID), getPinCode, showPinCodeError, continueIfSenderValid, registerSenderAndBeneficiary and registerBeneficiary. With resendOtp's parameters named for what they carry, the call order reads correctly and the apology comments can go. I'm keeping the argument order, since MobileNo must still get senderMobile. I'm also keeping the existing length check exactly as it is, including that it only counts characters. I'm also updating the javadoc on onValidationPassed.

The rename touches the presenter interface, its implementation and the view interface as well as this activity, and they must all change together or it won't compile. Other implementers or callers of these interfaces probably need a search too. A test should confirm that Resend sends MobileNo equal to the sender mobile and BeneficiaryID equal to the session beneficiary id. It should also confirm that an empty name, or a pincode that isn't 6 characters, still produces the same errors before onValidationPassed.